The tab item class names its fields id, group, position and checkedIndex, yet BottomTabLayout uses them as icons and text colours. Reading or changing tab styling is confusing and error-prone. The fields and constructor arguments should say what they actually hold, without changing behaviour.

RadioItem's constructor stores id, group and position, drops count, and sets checkedIndex to -1. BottomTabLayout reveals what these really are. When building buttons, group is the icon passed to DrawableUtils.getDrawable and position is the text colour. In selectTab, every tab gets position as its colour and group as its icon, and the chosen tab then gets checkedIndex as its colour and id as its icon. So id is the selected icon, group the normal icon, position the normal text colour, and the ignored count sits in the selected-text-colour slot. I will rename the fields and parameters to selectedIcon, normalIcon, normalTextColor and selectedTextColor and update both BottomTabLayout call sites.

Positional order stays the same, so existing constructor calls keep their meaning. selectedTextColor is still hard-set to -1, and I am rewording the doc comment so it states this plainly. This is a pure rename, so no behaviour should change. A test should check that each constructor argument lands in the right field. It should also check that selectTab applies the normal colour and icon to every tab, then the selected ones to the chosen tab.